When an inflow CSV has a row whose last cell is empty, the CSV reader returns a shorter row instead of a full-width row with a missing value. The PCA gap-filling for the InflowDFM job then cannot fill that cell, because the column is simply absent from the row. Rows with a blank final column should come back at full width with the gap marked as missing, so the PCA completion fills it like any other missing value.

CSVReader splits each line with line.split(columnSeparator). Java's split drops trailing empty strings, and the reader's own comment admits that rows can differ in length. A line like "8,16," therefore becomes two tokens, and the double[] row has length 2. Downstream, PCA.completeMissingValues expects a rectangular matrix with NaN in the gaps, so a short row is broken input rather than a missing value. The fix is to call split with a limit of -1, which keeps trailing empty tokens. The existing per-token try block probably already turns an empty token into a missing value, but I still need to check that it yields NaN and not 0 or an exception. I prefer this to padding short rows afterwards against the header width, because padding would guess at intent and would also cover up rows that really are malformed. I also update the comment, since it would otherwise describe the old behaviour.

The PCA test currently builds its matrix in memory with NaN placed in the middle column, so it never goes through the reader. I will rewrite it to write a small CSV into a TemporaryFolder, leaving the last cell of row 8 blank, and read it with readMatrix using one header line. The test should check that raw[7] still has length 3, that the filled value in column 2 comes out near -8, and that the observed cells 8 and 16 are kept exactly.